Analytics event constants are imported from several different places (analytics.events, trackingevents, events). Every tracking call should use one consolidated event catalog, so savings, home, loans, payment and onboarding events all come from a single source and stay consistent.

In the savings withdraw confirmation handler, a successful response casts the body to SavingsAccountNewWithdrawalCombo. It then logs the start of success-rate monitoring, logs SAVINGS_WITHDRAW_SUCCESS through the tracking gateway and shows the confirmation. The event constant comes from analytics.events.AnalyticsEvent. Other files draw the same kind of constants from trackingevents.AnalyticsEvent or events.AnalyticsEvent, so the event definitions are spread across several packages. The fix is to point every caller at the single consolidated catalog, analytics.events5.AnalyticsEvent2.

I am only changing the import and the qualifier, not the call order or the cast. The behaviour here stays the same as long as SAVINGS_WITHDRAW_SUCCESS exists in the new catalog with the same meaning. I need to check that it does. The same swap applies to the deposit handler, the home feed, the loan verification, the payment and the onboarding files. A test should check that a successful withdraw still logs SAVINGS_WITHDRAW_SUCCESS once before showing the confirmation.